The version class labels its four numbers as major, minor, patch, build, but our version scheme is major.minor.build.patch: the third number is the build and the fourth is the patch. The parameter names, fields and printed upgrade line all describe the wrong parts, so anyone reading or calling the class is likely to pass values in the wrong slots or misread comparisons. Please make the naming match the real scheme throughout the class. Existing callers that pass values by position must keep behaving exactly as they do today.

Today the class stores major, minor, patch and build, in that order. The constructor, isNewerThan, checkUpgradeTo, isOlderThan and isSameAs all take four ints in that order. The comparisons check major, then minor, then the third argument, and use the fourth only as the final tie-breaker. getVersionName joins the four parts with dots in the same order. The problem is naming, not logic. Our versions are written major.minor.build.patch, so the value in third position is really the build number and the fourth is the patch. Under the current names, whoever reads a call site or the comparison code gets the meaning of those two slots backwards.

I want to swap the names and leave the positions alone. The third field, constructor parameter and method parameter become build. The fourth become patch. Every comparison chain then checks build before patch, and the name string and the "--- Upgrade to v..." line print major.minor.build.patch. Because Java passes arguments by position, a call that passes its values in the same order gets the same results as before. The comparisons still rank the third slot above the fourth, and the string still prints them in the same order. The other route would be to keep the old names and swap the order of the slots. That would quietly change how every existing caller's numbers are compared and printed, which is exactly what I must avoid.

Edge cases: isNewerThan returns true when the passed-in version is greater than this one. The rename does not change that direction, and checkUpgradeTo still passes its arguments straight through in order. isSameAs still ignores the label, as its comment says. The lite-build guard on ScheduleUtils.liteBuild around the upgrade print stays as it is.

The fields are private, and no accessor appears in the class, so the rename should not leak outward through fields. Still, I need to look over the callers of the constructor and the four comparison methods. I want to confirm they already pass build third and patch fourth. A caller whose own variable names follow the old patch-then-build naming may in fact be passing the wrong numbers. The same goes for any comments or docs that describe the version format.

A test should pin down the behaviour that must not move. Two versions that differ only in the third slot should order by that slot, even when the fourth slot points the other way. Versions equal in the third slot should fall back to the fourth. getVersionName should print the four numbers in the order they were passed to the constructor. isSameAs should ignore the label, and it should return false when any one of the four numbers differs.